Setting a bean property to null through a BeanAgent proxy fails when it should work. Calling something like setName(null) must keep a "name" entry in the backing map with a null value, and the getter must then return null. Map-style calls such as size() must keep working when the backing map is a LinkedHashMap.

BeanAgent builds an array of argument classes by calling getClass() on every argument, so a null argument throws a NullPointerException before any setter logic runs. I'll record a null class for null arguments so the setter path can still store the value. Calls that aren't accessors fall through to a lookup on dynBean's class with getDeclaredMethod. That only finds methods declared on that exact class, so methods inherited from a superclass are probably missed. LinkedHashMap likely declares no size() of its own, for example. Switching to getMethod finds public inherited methods as well.

The test should use a LinkedHashMap so it exercises that inherited lookup through p.size(). It should then set the name to null and check two things: the map still contains the "name" key rather than dropping it, and getName() returns null.